The list adapters refer to view ids through a nonstandard `R.ViewIds` holder, imported as `com.norvirex.norvirex.R.ViewIds` or written inline as `R.ViewIds.x`. The rest of the Android toolchain, and anyone reading the code, expects the generated `R.id` class. Every `setText`, `setGone`, `getView` and `addOnClickListener` call in these adapters should use `R.id` ids that resolve to the same views as today. Row rendering and click targets must not change. That includes the batting/bowling toggle, the pro tag and the placeholder photo. The point is that the adapters build and read consistently against the standard resource class.

In its `convert`, this adapter binds an `MVPPLayerModel` row. It sets the player and team names, then switches between a batting line and a bowling line based on `showBowlingStats`. Batting shows runs and balls, with balls wrapped in brackets. Bowling shows the `formatBowlingFigures` output. It also toggles `ivProTag` when `getIsPlayerPro()` is exactly 1, and loads `img_player` or falls back to `ic_placeholder_player`. Every id comes from `ViewIds` through the import `com.norvirex.norvirex.R.ViewIds`. That holder is unusual, and its relationship to the generated `R.id` is unclear. The layouts define these views through `R.id`, so that is where the ids should come from.

The fix is mechanical. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`. The `R` import is already present for `R.drawable`. I could add an alias or keep a `ViewIds` shim that forwards to `R.id`, but that keeps the odd indirection alive. A plain rename is what the sibling adapters are getting too: the badge leaderboard adapter, `MatchHeroesAdapter` and `FollowsAdapter` all move from `R.ViewIds` to `R.id`. I leave the logic alone. That covers the exclusive visibility pairs, the bracketed balls string and the null check on the pro flag. The id names stay the same: `tvPlayerName`, `tvTeamName`, `tvBowlingStats`, `tvRuns`, `tvBalls`, `ivProTag`, `img_player`. They must all exist in this adapter's layout under `R.id`. The snake_case `img_player` in particular is worth confirming there.

Other adapters and screens probably still use `R.ViewIds`. These include click handlers that compare view ids in `onItemChildClick`. All of them need to move in the same pass so nothing is left referencing the old holder. After that, I need to check whether the `ViewIds` holder can be deleted entirely.

A test should inflate a row and bind one item in each mode. In batting mode, the runs and balls views should be visible with the balls text in brackets, and the bowling view should be gone. Bowling mode should be the reverse. The pro tag should appear only when the flag is 1, and an empty photo should show the placeholder. Beyond that, the main check is that the project compiles with no remaining `ViewIds` references.